When the settings panel is opened from a different Activity than the one it was first created in, it reuses the old dialog tied to the earlier Activity. The panel should be rebuilt for whichever Activity shows it, so it appears and works correctly there.

Right now `show(activity)` builds `settingDialog` and `settingView` only while `settingDialog` is null. It caches `settingViewActivity` at that moment and never updates it. If a later caller passes another Activity, the dialog is still bound to the first one's context and window. That Activity may already be finishing or destroyed. So the cause is the null-only check. I'll also rebuild whenever `settingViewActivity != activity`. This keeps the reuse path for repeated calls from the same Activity and avoids the cost of always recreating.

Rebuilding alone isn't enough. The per-tab state would go stale: `currentWeb` and the `isLibaoWebOneInit`, `isShimingzhiWebOneInit` and `isTuijianWebOneInit` flags would claim that WebViews are initialized in a view that no longer exists. I'll reset the tab to 1, which is probably the user-center tab, and clear the flags. The other tabs' WebViews are then rebuilt lazily when next opened. I still need to check whether the old dialog must be dismissed first so the previous Activity's window isn't leaked. I also need to check the other code that holds references to the old views. A test should call show with two Activities and assert that a new dialog is created, the tab is reset, and each WebView reinitializes on first open.